Each client file upload should get its own temporary folder. Today two uploads that arrive in the same millisecond land in one shared folder, so their files can collide or overwrite each other. Every call must yield a distinct folder, even under concurrency.

Right now getRutaDelDirectorioTemporalDeSubidasDeArchivoDelClienteUnico builds the path from the client uploads base directory plus System.currentTimeMillis() and a trailing slash. It creates that directory and returns it. The existing comment already admits that concurrent uploads within one millisecond share the folder. The name promises a unique directory, so that behaviour is the bug. The comment also says the general temporary folder follows the same millisecond rule. That method probably has the same weakness, but I'm leaving it for a separate look.

I'll keep the millisecond prefix, since it still makes the folders sort by time. I'll append a hyphen and a random UUID, which gives uniqueness without a shared counter or synchronization. A static counter or a synchronized block would work within one JVM, but not across instances that share the directory. Callers only use the returned path, so nothing else should need to change. A test should call the method many times from parallel threads and check that every returned path is distinct and exists.